The audio-platform code that turns an audio source and its AudioInfo into a playable Media has fallen behind the rest of the player. The audio source now exposes its partner key as `apiKey` and its analytics parameter as `analyticsParam`. The player core has also changed how errors are raised, how URIs are signed, how tracks describe their bitrate and how a Media is assembled. As a result this mapping no longer builds. It needs to work against the current API and keep its behaviour: HLS first with progressive as a fallback, every URL signed with the HMAC key, and failure on empty sources.

Today `loadMedia` forwards the source's fields into `mediaOf`, reading `audioAnalyticsParam` and `partnerKey` from it. `mediaOf` prefers the HLS manifest URL. When one exists, it signs it with `signUri(toUri(...), hmacKey)` and keeps a signed progressive URL as `l3uri`. If there is only a progressive URL, that becomes the main stream. If there is neither, it throws `ErrorCode.Source.INVALID.code.createPlayerError(...)`. It then assembles the Media through a fluent builder. Streams are placed in numbered slots with `streamsOf(0, ...)` and `streamsOf(1, ...)`, and each `AudioTrack` carries a `formatOf(kbps)` and a `quality`.

Almost none of that matches the surrounding code any more. The source class now calls those fields `analyticsParam` and `apiKey`. The sibling `audioCloudMediaApiOf` code already signs with `Uri.encrypt`, adds query keys with plain `appendQueryParameter`, and raises errors through `ErrorCode...toException`. The loader maps a null manifest result to `ErrorCode.Io.INVALID_RESPONSE`. So the old helpers this file imports (`signUri`, `toUri`, `streamsOf`, `formatOf`, `appendParam`, `createPlayerError`) and the `PlayerException` type are probably gone. I'll align with what the sibling file uses rather than add shims that bring the old names back. Shims would leave two ways of signing a URI in the same package.

For the builder, I'll switch to setting properties inside `builder.apply { ... }.build()`. The fields are `initialPosition`, `streams`, `durationMs`, `adStream`, `dataSpec`, `dimension` and `apiRequest`. With slots gone, `streams` is a plain list. The HLS or single progressive stream goes in first. On the HLS branch only, the progressive fallback is appended with `streams + MediaStream(...)`, so the order still gives index 1 to the fallback, as the existing comment says. The track now describes itself with `bitrate` and `name`. `bitrate` looks like bits per second, so I'll pass `kbps * 1000` and put `quality` in `name`. The `kbps` reading itself stays as it is: the query parameter is used when present, the default is 96, and a non-numeric value still throws `NumberFormatException`.

There are smaller points to handle. The empty-source case needs a current error code. `Source.INVALID` has no counterpart, and `ErrorCode.Player.Load.INVALID_PARAMS` fits a source that cannot be loaded. The message text stays "Invalid Audio Source info". `AdStream` now takes `packageName` in place of `trackingServiceId`, still set to "com.naver.audio2". Its `serviceId` probably no longer accepts null, so I fall back to 0 when both the source's id and `info.ail.sid` are missing. `DataSpec` takes the icon positionally, and a null or empty `coverUrl` still maps to null. The `@Throws` annotations move to the new error type. The KDoc on `mediaOf` still says it throws PlayerException, so that wording needs a look.

Everything else carries over unchanged: the play-history endpoints, where an empty `record` or `position` key selects the endpoint and an empty `playHistoryId` is omitted; the `apiStage` taken from the source; and the `hmacKey` on the Media. The `AudioSourceLoader` already calls `audioInfo.loadMedia(source, uri, initialPositionMs)`, so the signature has to stay the same.

Tests should cover the stream choices. HLS plus progressive gives two streams with HLS first. Progressive alone gives one stream. Neither URL throws the invalid-params error with the existing message. `kbps=192` yields a track bitrate of 192000, and no kbps yields 96000. A null `serviceId` with no `sid` gives 0, and the record and position URIs keep their empty keys and omit a blank `playHistoryId`.